In the audio player screen, shuffle does nothing. Tapping the shuffle indicator works out a new mode and a message, then drops both: the player and playlist never change, no toast appears, and the choice is not kept. The "shuffle on" and "shuffle off" menu items are simply reported as unhandled. The screen also always reports shuffle as sequential. Shuffle should work the way repeat already does: the tap or menu choice applies to the current playback, shows a short confirmation, and is remembered across launches in the same stored settings that repeat uses.

Today the shuffle branch of the click handler reads the current mode, flips it between SEQUENTIAL and SHUFFLE, and declares a local message string inside each arm of the if. Nothing ever uses the flipped mode or the message, so the tap has no effect. In the options-menu handler, the shuffle_mode_off and shuffle_mode_on cases build a mode and then set handled to false, so those items do nothing either. getShuffleMode starts from a hard-coded SEQUENTIAL, which makes its null check dead. It can never report the playlist's or the player's real mode, and the indicator always reads as off.

Repeat mode already works end to end in this class. There is a load step that reads "REPEAT_MODE" from the "com.evretec.ringtones.SoundBoardActivity" preferences, a getRepeatMode that prefers that stored value, and a setter. The setter pushes the mode to the player, writes it back to preferences with commit, and shows the message through the shared toast field, creating the toast lazily and skipping null or empty messages. I will mirror that shape for shuffle rather than invent a new mechanism. The sibling activities get the same treatment: a private setShuffleMode(mode, message), a loadShuffleMode reading "SHUFFLE_MODE" from the same preferences file, and getShuffleMode seeded from the loader. Keeping the key and file name identical across the activities means a choice made on one audio screen carries over to the others.

In this class the setter calls player.setShuffleMode, because this activity talks to player rather than an audioService. It also assigns playlist.shuffleMode, guarding each call against null, and then persists the mode with mode.name(). In the click handler I will hoist the message variable out of the two arms so both feed a single setShuffleMode call after the if/else. The menu cases will call setShuffleMode with a null message when a playlist exists, so no toast appears, and keep handled = false when there is none. That preserves today's fallthrough in the no-playlist case.

For reading, loadShuffleMode returns null only when getSharedPreferences gives nothing back. A missing key yields SEQUENTIAL through the default argument. So after this change, the playlist and player fallbacks in getShuffleMode only come into play when no preferences object is returned, and the stored preference otherwise wins. That matches how getRepeatMode is described elsewhere. Because only enum names are ever written under "SHUFFLE_MODE", valueOf should round-trip cleanly.

Beyond this file, each of the other audio activities needs the same setter, loader and getShuffleMode seeding, with its indicator and menu paths wired to the setter. Their diverging field names, such as audioService and player, and this.toast versus toast, have to be respected. Whether the player's or service's setShuffleMode actually reorders upcoming tracks still needs a look. That behaviour lives outside this class.

A test should pin down three things. Tapping the indicator from a fresh install moves to SHUFFLE, stores "SHUFFLE" under "SHUFFLE_MODE", and shows the "shuffle is on" string. A second tap returns to SEQUENTIAL with the "off" message. After recreating the activity, getShuffleMode reports the stored value. The menu items should change and persist the mode without a toast when a playlist is present, and report unhandled when it is not.